The sales-and-distribution fragment is hard to read where it sets itself up and where it handles a successful user-center load. Results get stored in throwaway locals like `show`, and the outer fragment gets copied into six numbered variables, `salesAndDistributionFragment` through `salesAndDistributionFragment6`, just to call one method each. The text views go through pointless `textView` and `textView2` locals the same way. I'd like this tidied so each statement says plainly what it assigns or calls. Behaviour must stay exactly the same: same calls, same order, same strings. That makes later changes to the success handler safer to review.

In `initViews`, the skeleton screen is built with `Skeleton.bind(this.rootview).load(...).shimmer(false).show()` and stored in a local `show`, which is then copied into `this.skeletonScreen`. The local exists only to be copied. Assigning the chain straight to the field gives the same result: the field still holds the screen that each successful load hides after its null check.

The success callback is worse. After storing `response.body().getData()` into `promoteUcenter`, it copies `SalesAndDistributionFragment.this` into a fresh numbered local before every call. Those calls are `setUserInfoView`, `setMyClickListeners`, `setShopClickListeners`, `setEquityClickListeners`, `setAmountClickListener` and `setWithdrawClickListener`. Each local is then used twice, once as the receiver and once to read `promoteUcenter`. The two text views are also pulled into `textView` and `textView2` just to call `setText` with "我的" and "邀请" plus `getPromote_alias()`. None of these locals is read again, so none carries meaning.

I could shorten the calls to bare `setUserInfoView(promoteUcenter.getUserInfo())`, since this is an anonymous inner class and the outer members resolve without qualification. I'll keep the explicit `SalesAndDistributionFragment.this.` prefix instead. The callback type may declare members with clashing names, and a qualified reference cannot silently bind to one of them. It also matches how the surrounding unchanged code refers to the fragment, for example the `promoteUcenter` assignment above. So every call becomes `SalesAndDistributionFragment.this.method(SalesAndDistributionFragment.this.promoteUcenter.getX())`.

The order of calls has to stay as it is. The user info comes first, then the my, shop and equity listeners, then the amount and withdraw listeners, then the two text views. Both the amount listener and the withdraw listener still receive `getWithdraw()`, and the comment above them explaining that they share a destination stays next to them. Reading `promoteUcenter` through the outer reference each time is the same field read as before. Nothing assigns to it between the calls in this block, so it makes no difference whether the value is read once or eight times. If `promoteUcenter` or a sub-bean is null, the same call fails in the same place as today. This is not the place to add null handling. The early-return branch for a missing `getPromoteInfo()` and everything after it stay untouched.

The same cleanup applies in the city picker popup. There, `findByName(...)` and each fragment's `getSelectedCity()` go through a `selected`/`selectedAddress` local before being assigned to `selectedProvince`, `selectedCity` or `selectedDistrict`. I'll assign those directly as well, so the two classes read alike. After the edit, the `SkeletonScreen` and `TextView` imports in the fragment may be unused. They need a check, and if nothing else uses them, their removal.

This adds no new behaviour to test, so tests should hold the behaviour in place. A fragment test with a mocked successful response should confirm a few things. The skeleton is hidden. `tvSellerUrl` reads "我的" plus the alias and `tvEquityUrl` reads "邀请" plus the alias. Clicking the amount row and the withdraw text opens the same destination. A response with no `promoteInfo` should still show "0.00" in the amount fields. For the popup, choosing a province, then a city, then a district should update `tvProvince`, `tvCity` and `tvDistrict` with the chosen names.